Resource wrappers carry a download state as a bare integer: 0 for no download needed, 1 for waiting to download, 2 for downloading and 3 for downloaded. Handlers, adapters and activities compare against these literal numbers and carry comments explaining what each one means. This is hard to read and easy to get wrong, especially where other integer codes, such as download callback statuses, sit close by. The work is to make every place that reads or writes a wrapper's view download state use named values instead of magic numbers. Runtime behaviour must stay exactly the same.

In BaseOperationResHandler the download state of each AbsResourceWrapper is checked with raw integers. The download count counts wrappers whose state equals 1. In dealSingleResDownload, state 1 creates a downloading task and puts it at the front of the queue with addDownloadTaskToFirst. States 0, 2 and 3 do nothing, and any other value throws a RuntimeException with "Unknown download state". When a resource name matches, the completion path sets the wrapper to 3. The same four meanings are repeated as literals in EffectAdapter, RecordActivity, EditVideoActivity, ProductionActivity and probably more places. Comments such as "State 1 is not downloaded, 2 is downloading and 3 is downloaded" exist only to decode the numbers.

I want named int constants grouped in ResourceConstants, next to ResourceType: NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED for 0 to 3. They have to be compile-time constants so they still work as switch case labels. I'm keeping them as ints rather than switching to a Java enum. An enum would mean changing the getDownloadState and setDownloadState signatures on every wrapper and anything that persists or compares them. That is a wider and riskier change than removing the magic numbers.

One trap is in EffectAdapter. Its download-callback switch also uses case 2 and case 4, but those are callback status codes, not view states. They must stay literal, and only the setDownloadState arguments inside them get the new names. The default branches that throw should keep throwing for unknown values. Every other file using these literals needs the same update and the import.

A test should check that the constants equal 0, 1, 2 and 3. It should also confirm that the handler still queues exactly the WAITING_DOWNLOAD wrappers and counts them, ignores the other three states, throws on an unknown value, and marks a matched resource as DOWNLOADED.